The reaction view model file imports `SavedStateViewModelFactory` under the alias `ViewModelFactory`. The alias hides which factory type `ReactionViewModelFactory` actually extends and can be mistaken for the standard lifecycle factory. The import should use the real name so the dependency is obvious at a glance.

Today the file imports `app.lifecycle2.SavedStateViewModelFactory` under the alias `ViewModelFactory`. The nested `ReactionViewModelFactory` extends `ViewModelFactory<ReactionViewModelImpl>`. Anyone reading that line would probably assume it is a plain view model factory. Nothing signals that it is the saved-state variant from `app.lifecycle2`. The fix is small: drop the alias and refer to `SavedStateViewModelFactory<ReactionViewModelImpl>` directly. The type being extended stays the same, so behaviour does not change.

The other option would be to keep the alias and rename it to something more descriptive. That still hides the real type behind an extra layer. Using the actual name is simpler and matches how the other imports in this file are written. Only this file changes; I still need to check whether other files use the same alias, so the naming stays consistent. A compile of the module is the real test here. Implementations and injection bindings of `ReactionViewModelFactory` should resolve exactly as before.